The download component fetches the engine's run-file manifest from an address hard-coded inside its start method. Tests and alternate deployments cannot redirect it to another server. The manifest address should be configurable in one central place, alongside the other server addresses, so stub servers can serve it.

Today DownloadGameComponent builds a literal manifest URL inside the executor lambda and hands it straight to httpUtils.execute with mCallback. Some other code that talks to a server, such as the UDP host, already reads a mutable static on Constants. That is probably what lets a test harness point the app at local stubs. This one address bypasses that mechanism, so a test cannot serve the manifest itself. SDLMain has the same problem with its cheat-list base URL, so both get mutable statics on Constants. I keep the current default value so production behaviour does not change.

I read the field when the lambda runs, not at construction, so a test that rewrites it before starting a download takes effect. I also want to check that whatever points the app at stubs, probably StubServers.pointApp, updates these new fields. A test should confirm that a download or a cheat fetch actually hits the redirected host.